CityMap drives its map state through setter calls such as setStyle, setSelectedId, setLastBox and setLocationGranted. The epoch refetch is the worst case: it hides the box clear inside an `.also` chain, with a comment that trails off mid-sentence. The call sites should assign state directly, and the refetch ordering should be plain to read, with no change in behaviour.

Several places in CityMap pass state to the map-state holder through setter methods. The style-loaded callback calls setStyle. The selection effect calls setSelectedId, and the permission effect calls setLocationGranted. The epoch effect calls setLastBox(null) and then chains the fetch with `.also`. That chain relies on `.also` running after setLastBox returns, which is a roundabout way to say "clear, then fetch". Its comment is also broken. I plan to write these as plain property assignments: style, selectedId, lastBox and locationGranted. The epoch block becomes two statements in a brace body, so the order is visible and does not depend on a scope function. The other option is to keep the setters and rewrite only the epoch line, but that leaves two styles side by side.

This depends on the state holder exposing those as settable properties. That class probably needs its setters turned into `var`s, and I still need to check it. Nothing else should change. Epoch 0 still does nothing. A positive epoch clears lastBox and then fetches, so the fetch cannot skip the current view. A test should confirm that a positive epoch refetches even when the view has not moved.